The parameter names in PoiOverlay are hard to read. Many are lowercased type names run together, such as pocketpoiitem, poiitem, overlayitem, geopoint, mapview and poimessagelistener. A few short-lived local variables exist only to be passed on once. This makes the class harder to follow and out of step with ordinary Android naming, for example p and mapView in onTap. I want these methods tidied to use clear, conventional parameter names and fewer pointless temporaries. Behaviour, signatures and public method names must stay exactly as they are.

Right now getPopupMarker and getPopupView take a PoiItem called pocketpoiitem. onTap takes geopoint and mapview. Both setFocus overloads take overlayitem or poiitem, and setPoiMessageListener takes poimessagelistener. The OverlayItem overload of setFocus casts into a local poiitem only to pass it straight to the PoiItem overload. The popup code builds a local MapView.LayoutParams layoutparams from getLayoutParam(i) just to hand it to mapView.addView. None of this is wrong; it just reads badly. I'll rename the parameters to item, p, mapView and listener, and inline the two single-use locals.

The one place I need care is onTap. Its new mapView parameter has the same name as the mapView the popup code calls addView on, which is probably a field. Inside onTap the parameter will now shadow that field. I need to check the rest of onTap's body. Any use of mapView there would now mean the argument and not the field. If that use matters, I either confirm the two are the same object or qualify it with this. Renaming onTap's parameters does not affect overriding, and the @Override stays. Java overloading doesn't depend on parameter names either. So setFocus((PoiItem) item) still picks the PoiItem overload at compile time, since the cast gives the argument that static type.

The PoiItem overload of setFocus keeps its behaviour. Null clears focus. An item not found by mItemList.indexOf throws IllegalArgumentException. After the setFocus body, updateButtonStates is still called. setPoiMessageListener still only stores the listener when overlayReady is true. Inlining getLayoutParam(i) into addView keeps the same call order before setVisibility. No other files should need to change, because signatures and types are unchanged. A test should check three things. A tap still reaches super.onTap. Setting focus to an unknown item still throws. Setting the listener before the overlay is ready still leaves messageListener unchanged.